The menu dialog opens in the wrong place on screen. It should be centred both horizontally and vertically. The text under the item's figure is also misplaced: it only lands in the right spot the first time the figure is shown. When the figure has already been measured, the text offset is never set, so the label drifts. Both should be right every time the menu opens.

The constructor of MenuPanel works out left as Screen.screenWidth - width / 2, and top the same way. Because of operator precedence, only the panel's size is halved, not the spare space. The panel therefore sits far to the right and near the bottom, probably partly off screen. The fix is to parenthesise the subtraction, so that left and top each get half the gap between the screen and the panel. If the panel is larger than the screen this gives a negative offset. That is still symmetric, and I'll leave it as is.

The second problem is textY. It is computed inside the branch that runs only when item.actor.figureHeight is 0, right after refreshFigure(). On any later construction, where the figure is already measured, textY keeps whatever default it had. The measuring step belongs in the conditional, but the centring formula and the tall-figure adjustment (3 px up when figureHeight is over 52) should run every time. The figure is guaranteed measured by then. I'll move those out of the if and update the comment to match. A test should build the panel twice for the same actor and check that textY matches both times, including a figure taller than 52. It should also check that left and top equal half the screen-minus-dialog gap.